The repair order list shows wrong data in two cases. An order with no creation time can show another order's deal time, because list rows are reused. And after a state change, the stored state can land on the wrong order, or crash, if the list was reloaded in the meantime. Each row should show only its own order's data.

In the adapter's bind code, tv_deal_time gets bean.createTime only when it is non-empty. Otherwise the view is left as it is. Recycled holders keep their old text, so a row whose order has no creation time shows whatever the last order bound to that view had. The fix is to clear the text in the empty case, so every bind sets the field. Setting it in an else branch is the smallest change that still keeps the empty check.

In the state-change callback, the position and id were captured when the row was bound. The code then writes operateState into list[position] whenever the list is non-empty. If a refresh or a load-more replaced the list before the server replied, that index may now hold a different order, or be out of range and throw. I check that position is less than list.size and that list[position].id matches the captured id. If not, I leave the reloaded data as the server sent it. Tests should cover a recycled row with an empty createTime, a shorter reloaded list, and a reordered list.